In the volume converter, tabbing into a result field and leaving it without typing can still recompute everything. The shown rounded text is reparsed, and for large units the small rounding error is multiplied into litres, so every other field shifts slightly and the toast appears again. Real edits that change the litre value by less than 0.005 are also ignored, which breaks small volumes. Leaving a field untouched should change nothing, and any real edit should recompute.

Right now calcola runs on focus loss. It returns early only when litri is not positive or when myUtil.doubleDec(litri,2) equals myUtil.doubleDec(preccalc,2). This check stands in for "the user didn't change anything", and it does that job badly. calcola writes rounded values into every output field. When one of those fields loses focus, its text is converted back to litres. For a unit with a large litres-per-unit factor, that conversion can land more than 0.005 L away from preccalc, so the whole form gets recomputed from the rounded figure and drifts. The same tolerance also swallows real edits, for example small volumes that all round to the same two decimals.

What I want to know is whether the field was edited, so I'll ask that directly. In hasfocusgest I'll record the field's text in a new testoFocus. calcola will skip the work when hasfocusView's current text equals that recorded text. I'll also replace the rounded comparison with an exact litri == preccalc check, so retyping the same amount still does nothing.

The cast of hasfocusView to EditText assumes hasfocusgest only ever gets an EditText. That needs a check against the listeners. preccalc is still stored before the outputs are written.

The sibling converters have the same pattern and probably get the same treatment. A test should pin three things: focusing and leaving an output field without typing leaves every field unchanged; an edit that moves litres by less than 0.005 still recomputes; re-entering an identical value recomputes nothing.